The coverage probe initializer in ChargingStationResultsViewModelProvider fetches its probe array through org.b.a.a.a.e_2.a. That name is unclear and does not match the JaCoCo offline runtime. The class should register its probes with the JaCoCo agent runtime, like the other dependency-injection module classes, so coverage data is collected consistently.

Right now the lazy initializer reads $jacocoData. If the field is null, it calls org.b.a.a.a.e_2.a with the class id, the class name string and the probe count 58, then caches the result in $jacocoData. Where that entry point comes from is unclear. The JaCoCo offline agent expects Offline.getProbes with the same three arguments, so the problem is the call target, not the data. I'll point the call at org.jacoco.agent.rt.internal.Offline.getProbes and keep the id -7320882661280044163L, the name string and the count 58 unchanged. If any of those change, the runtime will no longer tie probes to the stored class data.

The same rename has to happen in every module and factory class that uses the old call, and each keeps its own id and count. A test should load this class with the JaCoCo agent attached. It should check that $jacocoData comes back non-null with length 58, and that a second call returns the cached array instead of asking the runtime again.